WidgetTag still casts the values it reads from a tile's theme and script maps to String, even though those lookups already return String. The casts are redundant noise that IDEs and compilers flag. They should go away, with the tag's output staying exactly the same.

In WidgetTag, two loops sort the keys of tile.getThemes() and tile.getScripts(), then fetch each value with an explicit (String) cast. The loops then drop everything up to and including the first "#" from the key. Removing the casts only compiles if both getters already hand back a String-typed map, so I still need to confirm the getters' signatures on the tile class. If they do, the cast is pointless and only produces a redundant-cast warning. No other file needs to change.

I'm removing just the casts and leaving the rest alone: the sorting, the key trimming and how the values are used. I'm not reworking the loops to iterate over map entries, because that would change more than this cleanup calls for. Behaviour shouldn't move at all. A test should check that the themes and scripts are emitted in sorted key order and that keys like "01#a.css" come out as "a.css".